Users are identified only by the name stored in the "User" login cookie, so any cookie carrying a name is accepted as that user, even one the server never issued. The login cookie should identify only the user it was created for at login; anything else should give no user. A user whose name sits inside another user's name should also get none of that user's experiment rights.

Today `getCookie` puts the bare user name in the cookie and `getUser` returns whatever value the "User" cookie holds. I want `getCookie` to store the name plus a signature computed with a key the server generates at startup, and `getUser` to split on the last ':' and check it. Splitting on the last ':' keeps names that contain ':' working. I compare the signatures with `MessageDigest.isEqual` rather than a plain string equals. A value with no ':' or a wrong signature returns null. A cost of this approach is that cookies stop being valid after a restart, so users log in again, which seems acceptable. Nothing beyond `getUser` and `getCookie` has to change, because callers still receive a plain user name.

In the test I want three things: the cookie from `getCookie("alice")` resolves to "alice"; a plain "bob" cookie resolves to null; and "bob" joined with alice's signature part, taken with `substring(5)`, is also rejected. While I am in the test, I also want to pin that "bo" gets `NO_PERM` on alice/exp1 and sees none of alice's experiments in `getVisibleExpts`, even though "bob" has access. I still need to check how the users file is matched, to confirm a name is not found inside a longer one.